The request-assistance tests pick a vehicle by driving the whole vehicle chooser screen. They tap "Fahrzeug wählen", type a brand prefix, wait for the autocomplete drop-down, pick a suggestion, fill in colour and registration, confirm, and then check that "Volkswagen Golf" is on screen. That ties every request test to the chooser's layout and its popup. It also forces the shared test activity's window to be marked focused. These tests should only need a vehicle selected so they can focus on the request flow itself, and they should not break when the chooser changes.

Today chooseVehicle in RequestAssistanceTest drives the chooser's UI. It finds the brand AutoCompleteTextView by its resource id and sets "Vo". It waits in CoreTestSupport.awaitMain until isPopupShowing, then selects the first entry and calls performCompletion. It sets the colour and registration EditTexts, taps "Fahrzeug übernehmen" and asserts that "Volkswagen Golf" is shown. The popup only appears in a focused window, so AssistanceScreens builds the SharedActivity with windowFocusChanged(true). All of this covers the chooser, not the request sheet, yet every request test pays for it and fails whenever the chooser's ids, suggestions or focus behaviour shift.

The chooser already reports its result by posting AssistanceChooseVehicleViewPresenter.VehicleSelectedEvent on BusProvider.sApplicationBus. So I post that event directly, addressed to RequestAssistanceSheetPresenter by its class name, with id 7, "VW", "Golf", "blau" and "W-12345A", and then call screens.idle() so the main looper delivers it. I keep this in the one helper, so each request test still gets a selected vehicle through the same path the presenter uses in production. Once nothing relies on the drop-down, the forced window focus in AssistanceScreens can go, and so can the AutoCompleteTextView import.

One thing still needs a look. I am assuming the sheet presenter filters on the target name, so the class name has to match what it registers under. If it does not match, the event is silently ignored and failures show up later in request(). The chooser flow itself should be pinned down in its own tests rather than through this helper.